The live-TV view model subscribes to database streams through an unclear set of types. Sources are typed as `com.bumptech.glide.d_2` and use the single-letter methods `D` and `B`. Three observer classes are used: `StreamObserver`, `SingleResultObserver` and a `SafeObserver` wrapper. This makes the loading of saved categories, category streams and the one-shot result path hard to read, and hard to keep consistent with the other screens that do the same thing. These paths should read as plain RxJava 3 Flowable chains that use one shared callback observer. Behaviour stays the same: work runs on the io scheduler, results arrive on the main thread, and the same error wrapping applies.

Today `loadSavedCategories` and `loadStreamsForCategory` take a source from `repository.database`. Each calls `D(Schedulers.io())` and then `B(new SafeObserver(observer, mainScheduler))`, where the observer is a `StreamObserver` built from two `LiveResultConsumer` callbacks and the int `1`. The ids are 0 and 1 for categories, and 3 and 4 for streams. Reading the names, `D` is probably subscribeOn, and `B` with a `SafeObserver` wrapper is probably observeOn plus subscribe. None of that can be seen at the call site. The branch that doesn't start a `LiveDataLoader` thread builds a `SingleResultObserver` from consumers 8 and 9.

I'll express these as standard Rx. The source becomes a `Flowable`, then `.subscribeOn(Schedulers.io())`, then `.observeOn(mainScheduler).subscribe(observer)`. `CallbackObserver` from `observers` replaces both `StreamObserver` and `SingleResultObserver`, and the constructor arguments stay the same. `LiveFragment`, `MovieInfoActionListener` and `EpisodeViewHolder` make the same move, so one observer type and one chain shape are used everywhere. I could keep `SafeObserver` and just rename methods. But `observeOn` is the idiomatic operator, and it drops a wrapper type that only these call sites need.

Edge cases to keep. The try block still rethrows a `NullPointerException` unchanged and wraps any other throwable, so the existing comment stays accurate. `setLoading(true)` still runs first in `loadSavedCategories`. `CallbackObserver` has to accept two forms: (consumer, int, consumer) and (consumer, consumer), because the single-result path passes only two callbacks. I still need to check that it offers both. I also need to check that the declared return types of `observeMovieCount` and `observePlaylistFavourites` can be assigned to `Flowable`. The other files still type their sources as `d_2` before calling `subscribeOn`, so that type probably relates to `Flowable`. The `Flowable` is raw, which gives unchecked warnings. That is acceptable for now. The old imports for `StreamObserver`, `SingleResultObserver` and `SafeObserver` go away.

For tests, I'd feed a fake repository flowable that emits once and then fails. The test should check three things. `LiveResultConsumer` 0 (and 3) gets the item and 1 (and 4) gets the error. Delivery happens on the scheduler returned by `DataRepository.mainThread()`, using a test scheduler. Subscription happens on io. A second test should check that an NPE thrown during subscribe propagates without being wrapped.